Loading string resources reads the system language and then switches on it, but every branch (EN, TW, ZH and default) opens the same Chinese properties file from assets. Make the loading plainly reflect that one file is always used, with no change in which strings appear.

In StringPropertiesUtil.init, SystemUtil.getSystemLanguage(Language.ZH) is called first. A switch then lets EN, TW, ZH and default all fall through to opening PublicConstant.STRING_ZN_PATH from the application assets. The language value therefore never changes what gets loaded, and the comment already says EN and TW have no file of their own. I could keep the switch in case per-language files arrive later, but an empty dispatch only suggests behaviour that does not exist. So I open the Chinese file directly inside the existing try block and drop the Language import, which nothing else in this class uses.

One small difference: the language lookup sits before the try today, so anything it throws escapes init. Once it is gone, that path no longer exists. Whether getSystemLanguage has side effects anyone relies on still needs a look. A test should check that properties load from the Chinese asset under any system locale and that isClose is false afterwards.